In EntityProxyUtils, the local variable holding each property's ColumnPropBean is called `propname`. The name suggests a plain property-name string, yet it holds the whole column/property descriptor. Readers of the id/version detection loop are misled, so it should be renamed to say what it holds. Behaviour must stay the same.

In the loop over property descriptors, each property gets a ColumnPropBean built from the property name, the resolved column name and the descriptor itself. That bean is stored in a variable called `propname`, assigned to idProp when @Id is present, assigned to versionProp when @Version is present, and always added to listProp. The name implies a String and clashes with the nearby calls to prop.getName(), so the assignments to idProp and versionProp read as if a name were being stored. I'm renaming it to `columnProp` to match its type. This is purely local, so no other code needs to change.

The logic stays exactly as it is. The last @Id or @Version in descriptor order still wins, and id and version properties still go into listProp. No new test is needed. The existing tests for proxy generation and id/version detection should still pass unchanged, and that confirms nothing shifted.